In the personal page's treasure chest grid, the spacing between items keeps growing every time the grid is rebuilt, for example when the item list refreshes. The gap should stay at the intended 24dp no matter how often the chest is refreshed.

Right now initTreasureChest sets the treasure chest RecyclerView to non-scrolling, calls addGridItemDecoration with a 24dp spacing, sets a span count of 4, and attaches a new MineSettingsAdapter. The existing comment already admits the problem: every call adds another decoration to the same rvMyTreasureChest. Decorations stack, so each rebuild adds more offset and the spacing drifts. initTreasureChest probably runs more than once, on refresh as well as in initView.

My fix is to add the decoration once, in initView, just before the first initTreasureChest call and behind the same null check, and to drop it from initTreasureChest. I could instead clear existing decorations inside initTreasureChest, but I would need to confirm the custom view offers a way to do that. Moving the setup to the one-time init path needs nothing new. The span count, scroll flag and adapter still get set on each rebuild, which is harmless. A test should call initTreasureChest several times and check that the decoration count stays at one and the item spacing stays unchanged.